The profile tests miss three things a user relies on. Editing the profile never sets a birthday, so nobody checks that the chosen date reaches the server as an age or that the profile page then shows that age. After changing the bound mobile number, nothing checks that the saved login name follows, so the next app start may try to sign in with the old number. After binding QQ, nothing checks that a later QQ sign-in reaches the same account. These tests should fail if any of the three breaks.

Right now the profile edit test types a name and a height, saves, and checks the server's real_name, height and headimg. The birthday field, et_data_birthday_user_info, is never touched, so a broken date picker or a wrong age in the save request goes unnoticed. In the bind test, the mobile change is checked on screen in tv_mobile and through a password login with the new number. The QQ step checks only that the server stores bindedQQ and bindedOpenId, which match the openId the app holds in getLoginInfo().bindedQQOpenId.

For the birthday I want to go through the real widget, not set the field by hand. The test taps the field, casts AppDriver.dialog() to a DatePickerDialog, calls updateDate(1955, 10, 20) and clicks the positive button. Month 10 is zero-based, so the date is 20 November 1955. Then AppDriver.run(0) lets the dialog's callback land before save. I choose 1955 so that age > 70 holds no matter exactly how the age is rounded. I also assert that tv_age on the shown activity equals the server's age as text. That catches a page that works the age out on its own and disagrees with the server, not only a missing value. This needs the DatePickerDialog import.

For the mobile change, the screen and server checks can pass even if the stored login user keeps the old user_name. I assert that SharedPreferencesUtil.getLoginUser(bind).user_name is the new number, because that is probably what the next start signs in with. The account test checks the stored token in a similar way.

For QQ, the page signed in with QQ before binding. So I keep the openId in a local and post it to /service/user/qq-login with userType=40. I expect regInfo.mobile to be 13800000022. That shows a QQ sign-in reaches this account and not a separate QQ-only one. The app or the server may need fixes for these to pass, and that still needs a look.